When the location-area list request fails with a 503, the app shows a retry dialog, but tapping Retry only closes it. The request is never sent again, so the screen stays empty until the user backs out and reopens it. Retry should actually resend the request, and a successful result should reach the screen that is already observing.

Right now getAllLocationArea builds a MutableLiveData, starts the request, and returns the LiveData straight away. Only the success path sets a value. On an HTTP 503 a RetryDialog appears, but its retry listener just dismisses the dialog, so the caller's observer never receives anything. To retry I can call getAllLocationArea again with the same arguments, but that returns a new LiveData the caller does not hold. So I'll make temp a MediatorLiveData, which stays compatible with the declared MutableLiveData return type. In the retry listener I'll dismiss the dialog and add the new call's result as a source that forwards into temp.

If the retry also returns 503, the nested call shows its own dialog and chains another source, so repeated retries still flow back to the original observer. Other errors still leave it empty. I'm applying the same pattern to the wallet, item list and manual recharge repositories. A test should check that one success after a 503 followed by Retry reaches the first observer exactly once.